Main_E7 fills each LessonRecord by assigning to fields named slotA through slotE. The record's own fields are tvA0 through tvE0, and its printed form uses those names too. This screen's code should match the record's actual fields, so the lesson list builds and shows the correct letters again.

In the loop, Main_E7 reads five characters from the LessonConstants letter sets and a label from progressLabels. It builds a LessonRecord, sets slotA..slotE and number, and appends the record to items. LessonRecord's fields, as its toString shows, are tvA0..tvE0 plus number. So the slot names are probably only meant as read accessors, and assigning to them no longer matches the record. I'll assign to tvA0..tvE0 directly and leave number as it is.

I'm not renaming the record's fields to slot*. Its existing toString and other users probably rely on the tv names. Instead, LessonRecord gets read-only getSlotA..getSlotE getters that return the tv fields, so LetterGridAdapter can keep reading slots. A test should build items and check that each record's five letters and number line up with the same index i2 in the constants lists, both through the tv fields and through the slot getters.